When a start interstitial's image can't be downloaded (for example, the host is unreachable), the ad provider should report that ad as not ready for that slot. It must not claim to have a start ad it cannot display. This behaviour needs a test so it stays fixed.

The existing own-ads tests cover start ads with valid images and with no start ad at all. They don't cover a UrlAd that has a "splashV" image whose download fails. In that case InterstitialAd.loadAd can probably still finish and leave the ad looking ready. isEnabled(6) would then return true for an ad with nothing to draw. I'll check the loading path and make sure a failed image fetch makes the ad count as not loaded for its shown slot.

The test sets up a UrlAd with placement "a", a description, and an AdImage at a loopback address on port 1. That address is chosen so the connection fails quickly and deterministically, with no real network. The ad is registered for slot 6, and the test calls loadAd(activity, 6). It then awaits getActive(), because the download is asynchronous and checking before the attempt ends would prove nothing. Finally it asserts that isEnabled(6) is false.